Audio playback in our base activity has some rough edges. If an audio URL cannot be opened or prepared, the media player we created is never released, so every failed duration lookup or failed source leaks a native player. The audio timer messages keep arriving after the activity is destroyed. The elapsed/total time label is also unreliable. It wraps past an hour and probably shifts in time zones that are not whole hours from UTC. Players should always be freed, timers should stop with the activity, and times should read as minutes and seconds of the actual length.

Right now `getMediaPlayer` builds a player and calls `setDataSource` through reflection with a Referer header. If that call throws, the player it just made is dropped without `release()`. `getMediaTime` has the same kind of leak. It releases only on the success path, so an exception from `prepare()` or `getDuration()` is logged, 0 is returned, and the player stays alive. Both methods can run once per list row, so a list of bad URLs can use up the limited native player instances. In `onDestroy` we pop the activity from `ActivityStack` but leave `TIMER_AUDIO` messages queued on `mHandler`. The handler then keeps updating views and touching the player for an activity that is gone.

For `getMediaPlayer` I wrap only the reflective lookup and invoke. On failure I release the player and rethrow the same exception, so callers still see the failure, and the method signature probably already allows `Exception`. In `getMediaTime` I move the variable out of the try block and release in a `finally` when it is non-null. That covers success, failure of `prepare()`, and failure inside `getMediaPlayer` itself, where the variable stays null and the player has already been released. Releasing in `finally` rather than in both the try and the catch avoids a double release. In `onDestroy` I call `mHandler.removeMessages(TIMER_AUDIO)`. If the handler reposts itself from its own message handling, this stops the loop. I still need to check whether any other handler message types need the same treatment.

The time label formats `getCurrentPosition` and `getDuration` with `SimpleDateFormat("mm:ss")`. That treats a millisecond count as a wall-clock instant, so minutes wrap at 60, and the local zone offset is probably applied, which would skew the result in half-hour zones. Instead I add a small `formatDuration(long ms)` that divides into whole seconds and prints `%02d:%02d` from total minutes and the remaining seconds. Minutes can then go beyond 59, and no time zone is involved. I keep the `time` field for now, because other code in the class may still use it. That needs checking before anyone deletes it.

Tests should pin down that `formatDuration(0)` gives "00:00", that 61000 gives "01:01", that 3600000 gives "60:00" rather than wrapping, and that sub-second values are truncated. For the media code, `getMediaTime` on an unreachable or invalid URL should return 0 and leave no live player. After `onDestroy`, no `TIMER_AUDIO` message should remain queued.